The device-pairing tests cover only straight-through paths, so two ways users commonly move back and forth have no protection. First, during smart hub pairing, a user who reaches the init-password page, goes back to the connect page and presses Next again should reach the init-password page again. Second, in AP pairing, a user who first joins another camera's hotspot gets told it is wrong. After acknowledging that and joining the right hotspot, pairing should go on. If either flow breaks, the user is stuck and cannot finish pairing, so both need regression tests.

The existing tests in HsDevicePairingActivityTest drive pairing through CloudStandIn and the screen helpers: signIn, typeHubSerial, waitForScreen, click, joinWifi, startPairing and resetPageToWifi. They check that the hub flow reaches hsDevicePairSmartHubConnectTypeFragment and that a camera binding moves AP pairing on to the name page. None of them leaves a page and comes back to it. That is where state set up once can go stale: a one-shot observer, a "Next already handled" flag, or a result from an earlier hotspot check. So these are the paths I want pinned.

For the hub, I add a device that is online, type its serial, choose wired, and press Next until hsDevicePairSmartHubInitPasswordFragment appears. Then I press back, let the looper idle, and assert that the screen is hsDevicePairSmartHubConnectDeviceFragment. That assertion pins where back lands as well as the forward step. Pressing btnNext a second time must reach the init-password page again. If the connect page only reacts to the first online event, or to the first click, the wait fails and shows the bug.

For AP, I grant the location and Wi-Fi permissions, start on "Home", and reset to the AP page. Then I join "SV-2000000000005", the hotspot of another camera. The app probably checks the SSID when the user comes back from system settings, so I copy that with controller.pause().resume() instead of calling any internal method. The wrong hotspot should show a notice. I dismiss it with the hs_common_known text and assert that the screen stays on hsDevicePairConnectDeviceApFragment. Then I join "SV-" plus the right serial, press btnStartPairing, and pause and resume again. hsDevicePairApPairingFragment must appear. The wrong SSID shares the "SV-" prefix and differs only in the last digit. That catches a check that matches only the prefix, and also a rejection that stays stuck after the right network is joined.

No production code changes with these tests. If either test fails, the fix belongs in the fragment concerned, and I still need to look at how it handles being shown again and the SSID check on resume. The tests use only screen and view IDs and user-visible text, so they should hold up if the internals change.